The Compose UI code calls layout and modifier helpers through single-letter names such as PaddingKt.g, SizeKt.h and ModifierCompanion.a. Nobody can tell which padding overload or size helper is in use without checking the definitions. I want these calls to use descriptive names, so the switch option rows (title, description, check icon) and the other screens read clearly and are easier to maintain.

In SwitchLambda.invoke I lay out the title and the description with PaddingKt.g on ModifierCompanion.a, using four per-side values and a trailing 0. The selected check icon is sized with SizeKt.h(ModifierCompanion.a, 18.0f). The behaviour is fine. The trouble is that the names say nothing. g is the four-sided padding with a default mask, and PaddingKt.e elsewhere is the horizontal/vertical form. These are easy to confuse when both appear in related lambdas.

I am switching the references here to padding$default, size and ModifierCompanion.INSTANCE. The same mapping goes into the sibling lambdas: OptionLambda, InfoRowLambda and ToggleLambda, where e becomes padding and b becomes fillMaxWidth. It also goes into the screens, where ComposerEmpty.a becomes INSTANCE and the button helpers and the RectangleShape holder get real names. The rename has to be consistent across files. Any caller still using an old name will stop compiling, so I still need to check the files not yet touched. The arguments stay the same: padding values 14/12/14/0 and 14/2/14/12, size 18, and the mask 0. Rendering should not change. A test, or at least a compile plus a visual check, should confirm that the title and description padding, the 18dp check icon, and the colours chosen by the selected flag all stay as they are.